The game screen's opening grid animation and the "how to play" menu entry have no test coverage. When the grid_animation preference is on, starting an easy game should run the animation in the background. It should keep running until the player touches the grid, and that touch should cancel it and mark it done. Choosing the how-to item from the menu should then open a dialog that shows the instructions in a web view. A regression test for this is wanted so later changes can't quietly break either behaviour.

The existing GameActivityTest covers number selection and cell taps. Nothing checks the start-of-game grid animation, which the view keeps in a field named "animation" and probably drives with an AsyncTask. Nothing checks the howto menu item either. I want one test that turns on the grid_animation preference through the default shared preferences, starts an easy game, and then looks at the task's state. The view doesn't expose the task, so reading the private "animation" field with ReflectionHelpers is the least invasive option. Adding a getter to production code only for the test isn't worth it.

The tricky part is Robolectric's paused AsyncTask shadow. By default the task probably wouldn't reach RUNNING on its own, or it would run inline. Calling ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets it run on a real background thread, so after start I can assert the status is RUNNING and that isAnimationDone() is false. Then tapCell at 0,0 should cancel it. I'll check both isCancelled() on the task and isAnimationDone() on the view, so the test pins down both the cancellation and the view's own flag.

For the howto part, menu(R.id.howto) should show a dialog. I'll fetch it with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, since it may not be an AlertDialog. Then I'll assert it is showing and that the first child of R.id.content_layout is a WebView. This needs imports for AsyncTask, ViewGroup, WebView, ShadowDialog, ShadowPausedAsyncTask and ReflectionHelpers.